Two problems in the terminal home launcher. First, the start-up items retry loop keeps rescheduling on the handler every 750 ms forever, even after the launcher is destroyed, and any staggered widget starts still pending also fire afterwards. Second, the supported-keyboard-language check treats an empty entry, such as one left by a trailing ';' in the remote config list, as matching every locale. Both should stop.

At present, launchStartUpItems bails out if plugins are disabled. If isSystemReady is false, it reposts itself every 750 ms with no limit. It also staggers widget starts through the same handler. Nothing cancels those callbacks when the activity goes away. So a destroyed launcher can keep polling and launching items, and it holds onto itself through the posted runnables. The simplest fix is to override onDestroy, call super, and then removeCallbacksAndMessages(null) on the handler. A retry cap would still leave pending work running after destroy. Clearing everything is fine here as long as nothing else on this handler must outlive the activity. I should check the other users of handler to confirm that. I also need to update the comment so it says the retries end at destroy.

In isLocaleSupported, the list comes from splitting the remote string on ';'. A trailing separator produces "". Since any string contains "", langStr.contains("") returns true and every locale passes. I'll skip empty entries and keep the substring semantics, so "en" still matches "en_US". Tests should pin two things: an empty or trailing-semicolon list does not accept an unrelated locale, and no start-up launch happens after destroy.